The list on the add-advert screen that collects images the user removes from the form is called `history`. The name suggests an undo trail or a visit log. In fact, its entries are sent to the server as `deleted_images` and their rows are deleted from the local image table. Please give it a name that says what it holds, with no change in behaviour.

Today `ImageRemoveListener.onClick` removes the row view from `lin_images` and appends the `ImageRecord` to `owner.history`. Its own comment explains that the record is queued, not deleted. `AdverSubmitTask` then walks `activity.history` twice. The first pass joins each `imageId` with "~" onto `strFlag` to build the `deleted_images` parameter. After the advert is reinserted, the second pass runs a delete against the image table for each entry. So the list only ever means "images the user took away". I'll rename the field to `removedImages` and not add a wrapper or a new type, because the list is used the same way in every place and a rename is all the clarity needed.

Every reference has to move together: the declaration in `AddAdverActivity`, the add in the listener along with its doc comment, and both loops in the submit task. The compiler will flag any other use I miss, but a quick search for `history` elsewhere is still worth doing. While I'm editing the listener, I'll drop its redundant `super()` call. A test should confirm that removing two images still yields their ids joined by "~" in `deleted_images` and that both local rows are deleted. With nothing removed, the parameter should stay equal to `strFlag`.